The identity component is getting profile, profile-update, parking licence-plate and consents screens. Their layouts need to be referenced through the component's central layout ID table, as the existing registration screens already are. Without those entries the new activities and fragments cannot set their content layouts from the shared table.

LayoutIds today is a final, non-instantiable holder of static int constants that map component-level names to R.layout resources, for example itemForcedInterest pointing at reg_item_forced_interest. The new screens reach layouts only through it. ParkingActivity calls navigationDelegate.setContentLayout(LayoutIds.activity_identity_parking), and ConsentsAcceptanceActivity calls setContentView(LayoutIds.consents_activity_acceptance). So I need an entry for every profile, parking and consents layout: the profile activity and fragment, the update activity and its start and page fragments, required selection, the parking activity and its three licence-plate item views, and the consent, intro, dialog and two consents activity layouts.

I'll follow the existing pattern. The resource names carry a "profile_" or "consents_" prefix, the same way the registration ones carry "reg_". Field names mostly mirror the layout names, with a few exceptions such as fragmentProfile and activity_identity_parking. Those exact names must match what callers use, since renaming them later breaks compilation. The matching layout XML files, plus the ViewIds and StringIds entries the activities use, still need to be added and checked. There is no real behaviour to test here; compiling the new activities against these constants is the check.